The logging and toast helpers are named `CommonLog.d` and `AlertUtil.toastShort`. These names are terse and don't say what they do. The shared utilities are being renamed to `CommonLog.logDebug` and `AlertUtil.showShortToast`, and every caller has to follow, or the project won't compile. The answer screen for "问他吧" still uses the old names in its answer-loading callback. It should call the new names, with the same messages, the same toasts and the same handler flow.

The answer-loading callback in WenTaBaAnswerActivity logs each parsed InterviewAsk with `CommonLog.d`. It then branches on the result. When the data is empty, it either toasts "暂无更多内容" (a pull-up with a non-blank `pullTimeStr`) or toasts "TA还在思考，请耐心等待" and sends message 40 with the temp list. Any other result code toasts `resultMsg` and sends 41. A JSONException or a failed request logs "发生错误" or "请求失败", toasts the check_network string and sends 41. All of these go through `CommonLog.d` and `AlertUtil.toastShort`.

The reason to touch this file is the rename of those helpers to `logDebug` and `showShortToast`. The fragments for the channel list, message list and WenTaBa list, and ImagePagerActivity, are moving to the same names. Once the old names are gone, this activity breaks the build. I could keep the old methods as deprecated aliases, but that leaves two names for one thing and the rest of the codebase is moving anyway. So I replace each call site in place and keep the arguments exactly as they are, including the mix of `getClass()` and `this.getClass()`. That mix is probably the enclosing callback class in both forms, and I leave it alone.

Behaviour should not change. The messages, the branch conditions, the `msg.what` codes 40 and 41 and the order of toast before `handler.sendMessage` all stay as they are. One thing to check is that the rest of the file, outside this callback, has no other `d(` or `toastShort(` calls that would still fail to compile. A grep across the project for the old names should also come back empty. There is no new logic to test. A clean compile, plus a manual run through the empty-answer, error-code and network-failure paths to see that the same toasts appear, is enough.